The circle feature's adapters and activities send every request to a server address typed directly into each call as a raw string. The addresses also disagree with one another: different screens, and even different calls in the same adapter, point at different hosts. Pointing the app at another environment means hunting down and editing every literal by hand, and it is easy to miss one. We want all of these request URLs to resolve through one shared place, so the server base can be configured consistently. Paths, query strings and request behaviour must stay exactly as they are.

In EnterCircleAdapter, each network call builds its URL by concatenating a hard-coded "http://host:8888/..." string with an id or a query. The user lookup in getView uses one host. The topic delete, settop post, digest post, settop delete and digest delete in the dialog handler use another. Sibling classes such as AllCircleItemAdapter, ReplyAdapters, ReplyActivity, CircleMemberActivity, CircleGoupActivity and CircleMessageActivity have the same pattern, some with these same hosts and some with yet other hosts. The problem is not a broken request. The base address is scattered, with nothing central to govern it.

The lightest option that keeps every call's meaning intact is to route each literal through one static helper, AppContacts.url(...), in the existing com.belrilor.ixuehao.activity.contants package, and add that import. I wrap only the string literal and leave the appended id, "?phone=" and "/settop" parts outside. That keeps the diff mechanical and makes the helper's input an exact, greppable prefix. A cleaner alternative would strip the host from each call and pass only the path, but that touches far more text per call site. It also throws away the existing strings before I know whether the helper wants the full URL or just the path, so I keep the literals as they are for now.

Some edge cases need care. Many literals contain a double slash after the port ("8888//social_circle"), while the user lookup uses a single slash. The helper has to treat both forms the way they are handled today and not collapse or change the path. I probably shouldn't "fix" the double slash in passing, since the server may depend on it. Suffix concatenation order matters too: the call in the whichButton == 6 branch splits the path across several concatenations, and only the first fragment should go through the helper. AppContacts.url must exist with a String-to-String signature, and every file in the circle package needs the same treatment so nothing keeps a stray literal.

A test should feed each current literal into AppContacts.url and check the result under a configured base. One example is the topics prefix plus an id plus "/settop". It should also confirm that, with default configuration, every rewritten URL is character-for-character what the old concatenation produced.